The native ad's end-to-end path (load, bind to the app layout, tap the call to action, then find the ad handed out) is covered only in the SDK-level NativeAdLoaderTest, which calls NativeAdLoader directly. It never goes through the game bridge, so it does not show the native ad actually standing in for a missing interstitial the way the game uses it. That path should be covered from the bridge on the Mint backend. The loader test should keep only the placement rules and say so.

Right now NativeAdLoaderTest does two things. It checks the placement rules under NativeAdLoader, NativeAdPlacement and AbstractAdsManager. It also has nativeAdLoadsAndShowsInTheAppLayout, which loads placement "874" with setAdChoicesPlacement(2) and waits for ready. That test then checks the title, description and CTA text are non-empty, binds the ad, and clicks btn_cta. Finally it asserts one click, that getNativeAd() returns null afterwards, and that no failures were reported. The flow goes straight to the loader, so it proves nothing about how the game reaches the ad: through AppActivity when the interstitial has no fill and isNativeOpen is 1.

MintAdsTest now holds nativeAdStandsInForAMissingInterstitial. It turns off interstitial fill and toggles isNativeOpen to check isInterstitialLoaded. It then shows an interstitial, checks the tv_title text is shown, and clicks btn_cta. That covers what the old end-to-end test covered, at the level where it matters. Keeping both copies would duplicate the load-and-click path, so I drop it from NativeAdLoaderTest rather than slimming it down.

With that test gone, assertNotNull and assertNull have no callers here, so their imports go. The bind helper and the Listener stay, because the remaining placement tests probably still use them. I need to check that nothing else relies on the removed test's listener counters. I also rewrite the class doc so it says this file is about the placement rules and points to MintAdsTest for the ad itself through the bridge.